The shortcut panel's data is reached through several scattered accessors on LPApplication: a function list, item keys, separate label and icon maps, a shortcut cache and a shortcut config. The same panel items and their labels and icons should come from one shared configuration object. Then saving, restoring, tracking and drawing the panel all agree on what the panel holds.

PanelPrefs serializes LPApplication.getInstance().functionList to FUNC_FILE when saving. On restore it reads an ArrayList<String> back and replaces functionList with it, but only when the list read is non-null. Meanwhile the oval panel window iterates itemKeys and itemIcons, the adapter reads functionLabels and functionIcons, and the settings page uses getShortcutConfig(). These are several names for what should be one set of data, so a restore in PanelPrefs can probably update a list that the panel window never reads.

I'm pointing everything at LPApplication.getConfig(), which exposes items, labels and icons. I'm not syncing the old fields against each other. In PanelPrefs that means writing getConfig().items and, on restore, assigning the read list to getConfig().items. The null check that keeps the current functions stays as it is.

The other callers need the same switch: EventTracker, FunctionAdapter, OvalPanelWindow, EPSettingPage and LauncherAppList. Whatever else still uses the old fields needs a look.

A test should save, restore and then confirm that getConfig().items matches what was saved. It should also confirm that restoring a stored null list leaves items unchanged.